Two bugs in the funny-video player screen. First, a page that gets rebound to a different item keeps playing the wrong video. Binding writes the new address to a single shared video view, so whichever position was bound last decides what plays, not the page actually on screen. Second, a failed download fails silently. The error is swallowed, the progress dialog closes, and the code goes on to scan and share a file that may be missing or partial. A failed download should instead show "Download failed" and do nothing else. The short-video player has the same download flaw.

In `VideoAdapter.onBindViewHolder` the thumbnail is loaded into `holder.thumbnail`, but the URI goes to the activity-level `videoView` field. When the pager creates a holder for a later page, or rebinds an existing holder to another position, the URI of the last bind lands on that shared view. The page the user sees keeps the wrong content. The fix is to set the URI on the `R.id.video_view` inside `holder.itemView`. A holder that is bound again then plays its new item, even if it earlier showed a different one. I could have tried updating `videoView` to point at the holder being bound, but that still lets the last bind decide. The holder's own view is the only correct target.

The download task's `doInBackground` wraps everything in `catch (Exception e) {}` and always returns null. `onPostExecute` cannot tell success from failure and goes on to work from `downloadedFile`. The streams are also closed only on the happy path, so a mid-copy failure leaks them. I'll put `input` and the `FileOutputStream` in a try-with-resources so both close when the copy ends or fails. The catch will return `e.toString()`. `onPostExecute` dismisses the dialog first as it does now, then shows a "Download failed" toast and returns when the result is non-null, before any scan or share.

There is also an edge case in the progress calculation. `getContentLength()` gives -1 when the server sends no length, and that value is the divisor of the percentage. Dividing by -1 yields nonsense negative percentages. The update should be published only when `lenghtOfFile > 0`. The arithmetic stays in long before the cast.

The short-video player's `DownloadVideoTask` has the same pattern, so I'll change it the same way and update its class comment. Tests should pin down several things. Rebinding the shown holder to position 3, after another holder has been created, must leave the visible video's URI equal to item 3's `contentUrl`. Pointing the current item at a missing resource and clicking download must end with the "Download failed" toast. For the short player, a follow-up share must report the failure rather than start an activity, and the progress dialog must be hidden.